The sensor readings screen exists but nothing on the home screen opens it. Users need a menu entry for it. Also, after returning to the home screen, the list often reflects the previous session state instead of the current one. The home screen should show the service's actual state.

In onServiceConnected, HomeScreenActivity stores sessionService and copies isStarted() into isSessionStarted. The existing comment admits the problem: bindService completes asynchronously, so the initItems call in onResume runs first and uses the value left from the previous connection. The fix is to call initItems() again right after isSessionStarted is updated, so the list is rebuilt with the service's real state. I keep the onResume call so the list still appears before the connection arrives. Making onResume wait for the binding would be more invasive. I still need to check that initItems is safe to call twice, meaning it replaces the items rather than appending to them.

For the menu, I add an @OptionsItem method action_sensors that starts SensorActivity and returns true, like action_contac_us. The menu XML needs an item with id action_sensors. The test should log in, build HomeScreenActivity_, click that item, and assert that the next started intent targets SensorActivity. It should then build SensorActivity from that intent and check that it shows the readings.